When someone opens Contact Us from a deep link that names an order, the form ignores that order. The user has to find and pick the receipt by hand, and can change a reason the link meant to fix. The form should open with that order already selected and the reason locked.

Today the presenter enables the reason picker whenever `entry.reason` is null or `shouldshowReasonSelection` is set. Nothing in the entry can keep the reason locked in those cases. After `repository.fetchOrders()` it only calls `view.setReceipts(orders)`, so nothing connects an order id from the entry to a receipt. The entry data is gaining `orderId`, `orderPreselected` and `reasonPreselected`, and they are parcelled. The presenter has to honour them. For the reason, I put `!entry.reasonPreselected` in front of the existing condition, so a locked reason wins over `shouldshowReasonSelection` and the current behaviour is otherwise kept.

For the order, the match has to wait until the fetched list arrives, inside the existing try. I look up the order by `orderId` and send it through `onReceiptSelected` rather than setting the view directly, so the normal selection path runs. If the id is missing, or no fetched order matches, nothing is selected. If the fetch throws, the match is skipped. Tests should cover three things: the reason stays disabled when `reasonPreselected` is set, a matching order gets selected, and an unknown id is ignored.